Editing a photo has no undo today. Every preview is thrown away once it is shown, and a filter preview has nothing earlier to build on. Filters also cannot stack on what is already on screen. Each preview render should become one step in a per-image edit history, oldest first. A filter preview should start from the image's current state. Undo should show the state before. A render that fails must not become a step. A group of requests, such as one per collage cell, should render and scale each cell on its own.

The service creates one ElementStore renderer in onCreate and shares it between two FinalProcessTasks. One is for the full-size result. The other is an anonymous subclass whose only change is that getCode returns CropDataModel.Preview. Previews therefore run through exactly the same process and deliver as the final render. Each result goes to its consumer and nothing is kept. There is no record of earlier states, so a filter preview cannot start from what the user sees, and undo has nothing to return to. setScale only looks inside ElementLayout, so any other composite request would skip scaling.

ElementStore is changing into the history of one image. It holds a uri, a list of BitmapSource items, and a position that counts undone steps from the newest. add drops any undone states, current returns the shown state, and undo steps back and hands that state to its consumer. ElementResolver keeps one store per Uri and creates it on first use. The service needs one resolver, exposed as a public field so tests and the editor can reach a given image's history. ElementStore's constructor now takes a Uri, so the shared renderer gets null. Any other place that builds an ElementStore probably needs the same update.

I would rather replace the anonymous preview subclass with a named inner PreviewTask than add history handling to FinalProcessTask. The final render should not write into the edit history, and as an inner class PreviewTask can reach elementResolver directly. PreviewTask's process returns a list of BitmapSource values, built by walking the request. An ElementGroup renders each of its items on its own. An ElementLayout chains its steps through processNode with no base and takes the layout's uri. A CropResultState with sourceType 2 starts from a copy of its image's current state. Any other sourceType starts with no base. The copy uses ARGB_8888 and is mutable, so a filter cannot change a bitmap already kept in the history. When there is no history yet, or the current state has no bitmap, the base stays null. What processNode does in that case still needs a look.

deliver walks the list. A null bitmap goes to onFailed and never enters the history, so a failed render cannot become an undo step. A good result is added to the store for its uri, if it has one, and is then passed to onResult. Every source calls notifyFinished on its request, so a group settles each of its members. The history is written here, when results reach the main thread. resolve is also called from render on a worker thread, against a plain HashMap, and that is worth a look.

setScale now recurses into any Iterable, not just ElementLayout. ElementGroup is Iterable, so collage cells get the screen scale too. The recursion casts each item to PipelineRequest, which holds for both composite types as they stand.

The test should load a solid red PNG as a sourceType 1 preview and check the pixel. It should then run a sourceType 2 preview with ImageFilterSaturated at -100 and check that red equals blue. The history for that uri should hold two states, and undo should hand the red state back to the consumer. A small helper should poll the main looper until the result arrives.